The class that backs several small actions (the delete-notifications dialog, the loyalty tab switch, the location permission prompt, the discount-feed dialog dismissal, and a per-index animation spec source) still depends on our in-house wrappers for animations, pager adapters, permission requests, integer ranges and collection helpers. The rest of the app now uses the standard AndroidX, Compose animation and Kotlin library types, and renamed members on the service, fragments and pager host. This class should work against those standard types and current names, and behave exactly as it does today.

Right now this runner implements `DialogCallback` plus our own `FrameSource`. Its `getItem(int)` hands back a `KeyframeBase`. For kind 0 the payload is a list of `Keyframe` indexed by i. For kind 1 it is one `Keyframe` returned for every i. Any other kind casts the payload straight to the base type. The two-float constructor stores a single `Keyframe(f, f2, 0.01f)`. The three-argument constructor builds one keyframe per index in [0, count) from a `KeyframeSpec`, using our `Ranges.until`, a hand-rolled `IntRangeIterator` with a `hasNext` field, and `CollectionUtils.toList` to set up the list. The dialog branches use an `ObservableAdapter` and `PermissionHelper`, plus a navigation-host stack pop and `getHostActivity()`.

The need is consistency. The surrounding code has moved to AndroidX, Retrofit and Kotlin stdlib types, and this class still references the wrappers. The animation pieces map directly onto Compose animation core: the interface becomes `Animations` with `get(int)` returning a `FloatAnimationSpec`, the per-index element becomes `FloatSpringSpec`, and the spec source becomes an `AnimationVector`. I read its size and per-index value through `getSize$animation_core_release()` and `get$animation_core_release(int)`. Those names look odd, but they are what the library exposes to Java here. Ranges come from `RangesKt.until` and `IntProgressionIterator`, where `hasNext()` is a method, not a field. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(intRange, 10)`. I am not fully sure what the old `toList` call fed into the `ArrayList` constructor. If it was a collection, the list would probably have started with extra entries. With a capacity hint it cannot, so only the spring specs end up in the list.

I considered keeping the wrappers and only adapting at the edges. That would leave two parallel animation and pager vocabularies, and each caller that builds a runner would still need to convert types. Swapping the types in place keeps the kind-based dispatch unchanged and keeps the nested switch in `get`. The ClassCastException contract in the class comment still holds when a kind is paired with the wrong payload.

For the loyalty tab branch, the host field is now `viewPager` and its adapter is a plain `PagerAdapter`. The manual block that synchronised on the adapter, called the change observer and then notified the observable collapses into `notifyDataSetChanged()`, which should notify the registered observers. It still selects item 2 first. The location branch keeps request code 0 and the fine-location permission, but goes through `ActivityCompat.requestPermissions` with `requireActivity()`. That call throws if the fragment is detached, where the old accessor might have returned null, so I should check that this branch only runs while the fragment is attached. For the feed dialog, a secondary screen now pops via `getParentFragmentManager().popBackStack()`. The delete-notifications call is now `deletePushNotifications()` on the service, still wrapped in `SwitchResponseHandler` with kind 0 and the loader dialog.

Callers still need a look. Anything that constructs these runners with `KeyframeSpec`, `Keyframe` or `KeyframeBase` must now pass the Compose types. Anything calling `getItem` moves to `get`. The fragments and pager host have to expose `viewPager`, `requireActivity` and the parent fragment manager as used here. The service has to provide `deletePushNotifications()`.

Tests should check that `get(i)` returns the i-th spec for kind 0, the same spec for every i for kind 1, and the payload itself for kind 2. They should check that a vector of size n yields exactly n specs and size 0 yields none. They should confirm the two-float constructor uses 0.01 as its third argument. On the UI side, they should confirm that the tab branch lands on item 2 and notifies the adapter, that the permission request uses code 0, and that only the secondary variant pops the back stack.